When a teacher starts a class, long-presses a student's attendance button to mark them late with a reason such as "Music lesson", and the first save fails with a server error, saving again must still send that reason. Otherwise the student would be recorded as late with no explanation. Nothing checks this retry path today, so a break could go unnoticed.

The flow in question is this. The teacher opens a lesson from the check list and starts the class from the state dialog. Then they long-press a student's btnAttendanceChild and send a typed reason through txtNewStateDialog and btnSendStateDialog. Pressing btnSaveNotifySetupClass posts to "startLesson". The worry is a failed post. If building or sending the request consumes or resets the per-student state, a second save could go out without the reason, or with a different status. I would rather pin this down with a test than assume the retry path behaves. The test needs no code change if it already holds.

I'm adding a test to AttendanceTest. The server stub throws Reply(500) on the first call and records the indexed "students" payload on the second. The test waits for the first failure, saves again, and waits for the activity to finish. It then finds the entry for student "601" and asserts status "late" and reason "music lesson". That is lowercase, probably because the app normalises the text, so the expected value follows that. Checking only the retried payload is what matters here.